The G9 invite-friends test opens the create-private-contest screen on its own. It fetches the cricket sport straight from the repository and launches the activity with the extra it expects. As a result it never checks that a user can actually reach that screen from the app. The test should start from the dashboard instead, open the games tab and go to the Cricket contests page. There it should tap the create-contest button, confirm that the button opens the create screen for that sport, and then carry on with the existing invite and share checks on that screen.

Right now g9 builds its starting point by hand. It calls repo().getSportsList() inside runBlocking, picks the entry with slug "cricket", and puts it into an Intent for CreatePrivateContentActivity under the "sportsListResponseModel" extra. It then launches that Intent with AppStart.launch. This proves the screen works when given that extra, but it does not prove that the contests tab's create button sends the user there with the right sport. A regression in ContestTabFragment's click handler would go unnoticed. The class comment also says the screen is "opened with the sport as the contests tab opens it", which claims more than the test shows.

I want to drive it from the start. GamesTestSupport now offers startDashboard, openGamesTab and a generic sportPage that taps a sport's tab and returns its page fragment, so the walk takes three calls. I can click R.id.btn_create_contest on the ContestTabFragment page and take the next started activity from shadowOf(dashboard). I'll assert that its parcelable extra carries slug "cricket", then follow it with AppStart.follow to get the real CreatePrivateContentActivity. The later match-card steps then run on a screen reached the way a user reaches it. Hand-building the Intent would keep the gap, so I'm not keeping it.

Order matters. The dashboard starts before signIn so the routing flow runs first, and signIn still happens before the page is opened. The cricket row I need later now comes from server.store.sports instead of the repository call, since the rest of the test works with store rows. The runBlocking and Success imports may become unused and need a look. The class doc needs updating to say the screen is opened from the contests tab's create button. The test should pin down both the sport slug on the started Intent and that following it yields CreatePrivateContentActivity.